The method in the media playback base fragment that applies a requested screen orientation carries an unexplained "2" suffix. The suffix suggests a second or alternative version of something, but there is only one. This confuses readers and subclass authors about which call to use when changing orientation from the rotation listener or from requestPortrait and requestLandscape. It should take the plain, expected name, with its doc comments updated to match. Orientation behaviour must stay exactly the same.

Today setRequestedOrientation2(int, boolean) is the single place where the fragment applies an orientation. The handler calls it with isCheck false when RotateOrientationListener reports ORIENTATION_CHANGED. requestPortrait and requestLandscape call it with isCheck true. They act only when the current configuration is landscape or portrait respectively, so the explicit request is remembered in lastOrientation against the next sensor readings. The field's doc comment also names the method. Nothing in its behaviour explains the suffix. It is only a naming problem.

I'll rename it to setRequestedOrientation and keep the (int, boolean) signature, the isAttached guard, and the body untouched. I'll update the three call sites and the lastOrientation comment in the same step. I'm choosing the plain name over something more descriptive because it mirrors the framework call that callers already expect. The extra boolean keeps it from colliding with any one-argument form. I still need to check that BaseFragment, or anything between it and this class, does not already declare a setRequestedOrientation(int, boolean) with different meaning. A clash there would turn the rename into an accidental override.

The method is protected, so subclasses may call or override setRequestedOrientation2. I need to search the project for that name. An override left under the old name would silently stop being invoked, which is worse than a compile error. Any test should pin down that behaviour is unchanged. requestPortrait in landscape and requestLandscape in portrait should still apply the orientation and record it as explicit. A sensor-driven change should still pass isCheck false, and a detached fragment should still be ignored.